The water main screen needs its date range: the earliest and latest dates of the user's water records. Today the bound callback that queries this range sits with the callbacks nothing in the program builds, so the build leaves it out. Now that the water view model is wired up and asks for it, the callback has to be part of the built dispatch. Otherwise the screen cannot compute its range.

Kind 2 of the bound two-argument function queries consumables. It takes a user id and a continuation, gets a pooled RoomSqlQuery for "SELECT min(date) AS minDate, max(date) AS maxDate FROM consumables WHERE userId = ? AND type = 0", binds the user id with a cancellation signal, and runs a ConsumableQueryCallable (variant 3) inside a cancellable transaction. Right now it lives in UnbuiltDispatchFunction, which nothing builds. The rewritten WaterViewModel uses DispatchFunction 2 for its date range, so the case has to live where it actually runs.

I am moving the case body into DispatchFunction's switch, between cases 1 and 3, and adding the ScaleDaoBase, ConsumableDao and ConsumableQueryCallable imports there. The bound object is cast to ConsumableDao through ScaleDaoBase. I still need to confirm that the goals DAO the view model binds really is a ConsumableDao, or this will fail with a ClassCastException at runtime. Both classes' doc comments have to drop kind 2 from the unbuilt list. A test should pin down that kind 2 dispatches the min/max query with the bound user id.